The avatar image options in the dungeon detail screen are set up with single-letter builder calls like b, c and d, some overloaded. Nobody can tell which caching or placeholder setting each one controls. The setup should read clearly without changing what it does.

In DungeonDetailActivity's onCreate, imageOptions is built from a DisplayImageOptions.Builder chain: b(true), d(true), then d, b and c with the round default avatar drawable, and a bare d() at the end. The same letter stands for different settings depending on the argument type, so d appears three times with three meanings. Matching the same chain in the other adapters and activities gives this mapping: b(true) is caching in memory, d(true) is caching on disk, and the drawable calls set the failure, loading and empty-URI placeholders in that order. The final no-argument call is the build step. I'll rewrite the chain with the builder's descriptive method names, keeping the same values and order.

I could pull the repeated avatar options into one shared helper, but each site keeps its own field. A straight rename is smaller and easier to check. The overloads are the risk: a drawable must not land in the wrong placeholder slot, and the two boolean calls must not be swapped. The sibling classes, including DungeonDetailAdapter, DungeonRankAdapter, TeamDamageActivity and LineupAdapter, get the same rename. Some of them already end with build(), some with d(). A test should check that the built options cache in memory and on disk, and that the loading, failure and empty-URI images are all bg_general_avatar_default_round.